On the company order confirm screen, the view model's observable fields are named for things they do not hold. receiverName holds the whole receiver Address object. receiverPhone holds the total pay money, and receiverAddress holds the city delivery money. The header and footer bindings only work because each reads the "wrong" name on purpose, and comments have to warn about it. Anyone touching this screen is likely to wire a value to the wrong view. Each field's name should match what it holds. The receiver, the amount to pay and the delivery fee should display exactly as they do now.

Today CompanyOrderConfirmViewModel exposes three untyped ObservableFields: receiverName, receiverPhone and receiverAddress. In onSupportVisible the fragment puts the current Address from AddressManager into receiverName. When settlement data arrives, it puts getTotalPayMoney into receiverPhone and getTotalCityDeliveryMoney into receiverAddress. The header binding reads viewModel.receiverName and casts the value to Address, yet its locals and comments call that field receiverAddress. The footer binding reads receiverAddress and receiverPhone as Double amounts. Nothing is functionally broken, but the locals disagree with the class doc and the field actually read. A comment in the fragment even says the bindings "must read them under those names", which is a trap.

The cause is plain misnaming. Three fields look like the parts of one address, but they are really one Address plus two money values. I'll rename them after their content: receiverInfo for the Address, and totalPayMoney and cityDeliveryMoney for the two amounts. One option is to keep the names and only fix the comments, but that leaves the trap in place. Another is to split the header into real name, phone and address fields. That would mean more work in the fragment and three registrations in the header, while the header already renders from a single Address object. One field carrying the Address keeps the header at one observable slot and keeps the fragment's single set call.

In the header binding, executeBindings keeps its structure. It still gates on dirtyFlags & 0xd and still renews registration slot 0 even when the field is null, so a field from a replaced view model stops triggering rebinds. It still casts get() to Address and writes the three texts, and the click listener is still installed only on the 0x8 pass. I'm renaming the locals, the comments, the class doc and the constructor's slot comment so they all say receiverInfo. The footer binding gets the same treatment. Slot 0 now watches cityDeliveryMoney under mask 0x19, and slot 1 watches totalPayMoney under 0x1a. The slot numbers and masks stay as they are, so the dirty-bit handling does not change.

The edge cases stay as before. A null view model or a null field registers null and leaves the texts null, which clears them. A null Address likewise leaves name, phone and full address null. A missing money value leaves the footer's formatted strings in whatever state the existing code gives a null Double, and I won't change that path here.

Other places also have to move with the rename. The fragment's two settlement assignments and its onSupportVisible call need the new names, and so does the misleading comment there. The layout XML for both the head and foot views probably references these field names in its binding expressions. Those need updating so the bindings stay consistent if they are regenerated. I also need to search the project for any other reader of receiverName, receiverPhone or receiverAddress on this view model, since renaming a public field breaks every such caller.

A test should attach both bindings to one view model. Setting receiverInfo to an Address should fill the receiver name, phone and full address views. Setting it to null should clear all three. Setting totalPayMoney and cityDeliveryMoney should update the matching footer texts and nothing in the header. Changing receiverInfo should not touch the footer. Swapping in a new view model should stop the old one's fields from triggering rebinds.